The certificate-editing screen does not build. It imports a compressor and listener from a placeholder `unnamed` package. It also calls adapter setters and a title-bar method that do not match how those classes are now exposed. The screen should compile and behave as before. That means the Luban compressor, a two-photo limit with no add tile, the permission-checked picker, and a titled bar.

Right now the activity imports `CompressListener` and `ImageCompressor` from `unnamed`, which is not a real package. The classes it actually needs are Luban's `Luban` and `OnNewCompressListener`. I'll import those from `top.zibin.luban` and alias them to the existing names. That way the compression code further down can keep using `CompressListener` and `ImageCompressor` as written, and I avoid touching every call site. The dialog that also picks images probably gets the same alias treatment, which keeps the two consistent. The `NormalImgAdapter` calls `setMax`, `setAddable` and `setOnAddClick` appear to target Kotlin properties, judging by the sibling screens. So I'll assign `max = 2`, `addable = false` and an `onAddClick` lambda directly. The values stay the same, so behaviour does not change.

For the title bar, `bindTitle` doesn't match the call used elsewhere. Other screens now call `initTitle(title, this)`, so I'll do the same here. Whether `bindTitle` still exists on `CustomTitleBar` needs a look. There are no behavioural edge cases to cover. The thing to check is that the module compiles and that image selection still caps at two photos and compresses them.